The splash screen refers to its libraries through short names whose meaning is unclear: d, ay, aj, j, m.b, m.a, r and methods like a(), b(), c(). These don't match the public APIs of the image loader, the HTTP request library or the support widgets, so the screen doesn't read as ordinary code and is hard to build against the standard dependencies. I want it to call those libraries by their published class and method names while behaving exactly as now. The featured-apps request, the popup menu, the horizontal app list and the periodic cache cleanup must all keep working.

Today the splash activity holds its image cache as a field of type d, obtained from d.a(). It builds its featured-apps request as com.a.a.a.i with method code 1, a listener of type m.b whose callback is a(String), and an error listener of type m.a whose callback is a(r). It sets a retry policy through request.a(new com.a.a.d(60000, 1, 1.0F)) and queues it with j.a(activity).a(request). The popup menu is an ay driven by b(), a(), a(ay.b) and c(). The list uses layoutManager.b(HORIZONTAL) and an aj item animator. None of these names says what it is, so every call site needs to be read against its behaviour.

I read each name from how it is used and give it the matching public API. The singleton that gets stopped and has its disk and memory caches cleared is Universal Image Loader's ImageLoader.getInstance(). The string request with a listener and an error listener is Volley's StringRequest. Its callbacks become onResponse and onErrorResponse(VolleyError). The retry object becomes DefaultRetryPolicy with the same 60000, 1 and 1.0F. The queue call becomes Volley.newRequestQueue(activity).add(request). On the UI side, ay is PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. aj is DefaultItemAnimator, and b(int) on the layout manager is setOrientation. The method code stays the literal 1, which is POST as the comment says, and the URL stays as it is.

I map names one to one rather than reshape the logic, for example by sharing a single request queue or dropping the empty anonymous subclass of the request. Changing behaviour in the same step makes the rename impossible to check. The list is still rebuilt on every fetch, and the request is still fired only when NetworkUtils reports a network. The same holds for the local in the cleanup block that shadows the adDataCache field. Its comment already records that the field is left alone, and I keep it that way.

The cleanup path needs care. The "last_user_update" date should still advance only when stop, clearDiskCache and clearMemoryCache all return. A null instance or an exception should still leave the old date so the next call retries. With the real ImageLoader, clearing the disk cache probably throws if the loader was never configured. That lands in the existing catch and keeps the retry behaviour, but I still need to look at where the loader is initialised before the splash runs.

Other screens use the same image loader and support widgets under other short names such as d_2: the photo editor, the magic screen and the sticker editor. They have to move to ImageLoader and the public listener methods at the same time, or the project won't compile against one set of dependencies. The build files probably need a look too, so that Volley, Universal Image Loader and the support RecyclerView and PopupMenu come from their regular artifacts. The Facebook ad imports (h, n, o) keep their current names here. I leave them for separate work.

A test should pin down that the featured-apps call still posts to the same endpoint with a 60000 ms timeout, one retry and a 1.0 backoff. Both the success and error callbacks should still fire. The popup menu should inflate menu_more and route m_share and the other items as before. The app list should lay out horizontally with the default animator. The stored update date should change only when all three cache calls complete, and stay put when one throws.